The gesture handling in the player's touch delegator is hard to follow because its variable and parameter names say nothing about what they hold. The touch-down x coordinate, the length of one scroll step, and the per-axis scroll distance all go by names like vPosition and rPosition. Those names suggest positions, but the values are distances, and the same name means different things in different methods. The volume and brightness widget's public methods carry the same misleading parameter name. I want these renamed so each name says what the value is, with no change to behaviour.

In onScroll, vPosition holds e1.getX(), the x coordinate where the touch went down. That value only decides right half (volume) versus left half (brightness). rPosition is the Euclidean length of the current step, sqrt(distanceX² + distanceY²). It serves two purposes: the ratio distanceY / rPosition is compared with RADIUS_SLOP to choose an axis, and it is passed on to the handlers. Inside onVoiceChange, onLightChange and onVideoTouchSeek, though, vPosition means something else. There it is the per-step scroll distance on one axis: distanceY for volume and light, distanceX for seek. So one name stands for a coordinate in one place and a distance in another. Only the touch-down x value is a position. That mismatch is the whole problem.

I'll rename by meaning, not by method. In onScroll, the x coordinate becomes downX, which fits the existing comment that the side is chosen from the touch-down x. The step length becomes stepLength in every place it appears. In the three private handlers, the first parameter becomes distance. I considered naming it distanceY and distanceX per handler, but the handlers don't care which axis they receive. onVideoTouchSeek accumulates into mCurrentDeltaScroll, and the comment there already speaks of GestureDetector distances. A single neutral "distance" reads correctly in all three.

The rename also reaches the voice/light widget. Its onVoiceChange and onLightChange take an int rPosition, and the doc comment already says the value is unused. I'll rename that parameter to stepLength and update the comment to match, so the name lines up from caller to callee. The first parameter there is already distanceY, so it stays. The signatures keep the same types and order, so callers compile unchanged. Other callers of those widget methods probably exist and should still get a quick look, though only the names change. The (int) cast of the step length stays, and so do the ratio comparison, the screenWidth / 2 split and the axis-lock checks. I won't touch the Chinese side comments.

Since this is purely a rename, there's no new behaviour for a test to catch. Existing gesture tests, if any, should pass unchanged. The useful checks are that a vertical drag on the right half still changes volume, one on the left half still changes brightness, and a horizontal drag still seeks in the same direction. Also worth confirming: once a gesture has started, it still refuses to switch axis.